This placement/trade screen still refers to the old names of the core game types: the base screen class, the player type, the trade-offer type, the resource panel, the turn menu, the engine facade, input handling, string lookup, the canvas and the network packet/codec classes. The rest of the project is moving to a new set of names for these, and other screens are being updated the same way. Until this screen follows, the build breaks. The screen should use the new names and behave exactly as it does today.

Right now PlacementScreen extends Screen and is written against the old vocabulary throughout. It holds a ResourcePanel board and a TurnScreen owner, builds TradeOffer objects from a Player, calls the Engine statics for the game, scheduled events, dialogs and the connection, reads keys through Input, looks up text through Strings, draws through GameCanvas, and builds a Packet with MessageCodec when it cancels an offer. The logic itself is fine. The only problem is that these names are being replaced across the project, so this file has to follow.

The sibling screens show the mapping. ActionMenuScreen, SummaryScreen and BuildMenuScreen now extend BaseScene, take a Unit, use MainMenu2 where they used TurnScreen, SlotSelectView where they used ResourcePanel, SceneController for the old Engine statics, KeyHandler for Input, LocaleStrings for Strings and CatanCanvas for GameCanvas. For this file I also need TradeOffer to become Offer, Packet to become Level, and MessageCodec to become MessageHandler. Some of the new names are unclear to me, such as MainMenu2 for the turn menu and Level for a network packet. I still use them as they are rather than invent my own, so that every screen stays consistent.

I am doing a straight rename and not adding compatibility shims. Java has no type aliases. Keeping the old names alive would mean wrapper classes or subclasses, which would fight the casts this file relies on: the elements of options and items are cast to Unit and Offer, and player is cast to GameMenuScreen. A shim would also leave two names for the same thing in a small codebase. The public static activeScreen field changes type to BaseScene along with everything else. Anything that reads it probably expects the new base type, but that still needs a look.

The main risk is an accidental change in behaviour, so I keep every literal exactly as it is. The key codes stay the same: 10 backs out, 23 closes the submenu when isSixthEnabled, 9 and 4 confirm, and 0 and 1 move the selection. The cancel message keeps the byte 27 or 26, chosen by hasValidChoice, followed by the player id. The host-versus-client branch between broadcast and sendToHost stays untouched. String ids 2, 170, 173, 174, 175 and 54 and wrap ids 29 and 30 stay as they are, and so do the setSlots arguments and the drawString position 160, 120 with anchor 3. The ordering of answers in setStep case 1 also stays the same: seats after the current player first, then seats before it.

Beyond this file, every other reference to the old names has to be updated in the same change or the project will not compile. That includes GameMenuScreen, which setController is called on. It also includes whatever defines getTurnOrder, getResourcePanel, replaceEvents and sendSplitTransfer, whose signatures probably now take Unit and Offer. The field names requested, offered and owner and the methods hasData, getBonus, getSpent and getSelected are assumed to keep their names on the renamed types. I need to confirm that.

For testing, the first gate is a clean build with no leftover references to the old names. After that, a trade round should behave exactly as before. Proposing an offer moves the screen to step 2. Backing out of step 1 while connected sends the same two-byte message, with 27 or 26 first. Accepting an offer calls sendSplitTransfer in both directions and returns to step 0. Answers are listed in seat order starting after the current player.